The page-change listeners implement an interface with an unclear name, `du`, and their callbacks are just `a` and `b`. Nobody can tell which callback fires when. They should implement the support library's named ViewPager page-change listener with descriptive callbacks, so the code is readable and maintainable.

AdvPageChangeListener implements `du` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. The names tell me nothing, and the overloaded `a` is easy to confuse. The one-argument `a` is clearly the selection callback. It guards against a zero `pageCount` and then lights dot `position % holder.pageCount`. The other two are empty. From their signatures, `b` is the scroll-state callback and the three-argument `a` is the scroll-progress callback.

I'll switch to `ViewPager.OnPageChangeListener` and rename them `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay exactly as they are, including the zero guard. The same mapping has to be applied to every class that implements `du`. Any call site that registers a listener through an unclear method such as `viewPager.a(this)` needs the named registration method. Everything must compile against the real interface. A test should pin the behaviour down: position 10 with `pageCount` 4 selects dot 2, and a `pageCount` of 0 selects nothing.